In the `profile` activity, the click listeners that open other screens each build their navigation intent in a local variable called `i1`. That name says nothing about what the variable holds, and it is repeated across about fifteen handlers (the logout path plus one per menu entry), so the file reads poorly and looks careless. I want those locals to carry a descriptive name that is the same everywhere. Behaviour must not change: every handler still opens the same screen with the same flags, and logout still clears the stored credentials and finishes the activity.

Right now every navigation handler in `profile` does the same two things. It builds an `Intent` from `context` and a target activity class, and then it calls `startActivity` with it. The target classes include `Contact`, `HotplateHistory`, `CancelBooking`, `DBCBooking`, `CancelDBCRequest`, `ChangePassword`, `ChangeUsername`, `Surrender`, `RefillHistory`, `ChangeDistributor` and a few more. There is also a listener that relaunches `profile` itself. The logout path does a little more: it nulls `androidid` and `hashkey` in the preferences editor, commits, targets `LoginActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then calls `profile.this.finish()`. In every one of these places the intent variable is named `i1`. The name is unclear and gives a reader nothing to go on.

There is nothing broken here. The need is readability and consistency. Each `i1` is scoped to its own `onClick` body, or to the logout block, so the name never clashes. It just tells a reader nothing. I'll rename it to `intent` in every handler. The name is short, describes what the variable holds, and is the usual Android idiom.

The code suggests one alternative. These handlers differ only in the target class, so I could fold them into a shared helper that takes a class, or into a single listener that switches on the view id. That would be a bigger structural change. It would touch how the listeners are created and wired to buttons, and that wiring may live elsewhere in this file and probably needs a look before anyone restructures it. For now a pure rename keeps the change mechanical and easy to review, with no risk of mis-wiring a button. A helper can come later as its own step.

The edge cases here are about scope and shadowing. Each handler is an anonymous `View.OnClickListener`, so a local `intent` inside `onClick` is new in each one. I should make sure nothing in the enclosing `profile` class, such as a field called `intent`, would be shadowed in a confusing way. I also need to check that `getIntent()`-style usage nearby doesn't read worse after the rename. In the logout block, the local is declared after the editor calls, so it can't collide with anything above it in that block. I'll be careful to rename every use in each handler: the declaration and the `startActivity` argument, plus the `addFlags` receiver in the logout block. A missed one won't compile, so the compiler catches any slip.

Nothing outside this file should need to change. The variables are locals and nothing else can see them. The listeners I'm not touching, such as `bankSeedListener` and the one that sits between the change-distributor and refill handlers, may use other patterns, and I'll leave them as they are. The comment above the logout flag, about clearing the back stack and finishing this screen, stays accurate and stays in place.

Since behaviour must not change, a test should pin that down. For each listener, a Robolectric-style check that clicking the bound view starts an activity whose component is the expected class is enough. For logout, the test should assert that the started intent targets `LoginActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the `androidid` and `hashkey` preferences are null afterwards and that the activity is finishing.